Several things in the equation adapter misbehave. Tapping solve twice in quick succession can start two solver threads over the same list of equations. A solve that has been stopped keeps working through the rest of the list, and a solve started right after a stop can skip its work or leave the "running" state wrong. Saving reports success even when the file could not be written. A chart with many series can crash while picking colours. I want one solver at a time, stops that take effect promptly, honest save results, and colour selection that never goes out of range.

Today `StartSolving` checks `isRunning`, but only the runnable sets it to true, and only once the new thread actually runs. A second call that arrives before then sees false and starts a second thread. Inside the runnable, a thread that finds `isRunning` already set simply does nothing, so which thread does the work depends on timing. `meqsolvethread.interrupt()` also has no effect on the loop, because the loop never checks for interruption, and whichever thread finishes last clears `isRunning`, even if a newer solve is still active.

I will set `isRunning = true` inside `StartSolving` before the thread starts, so a second call returns false and leaves `meqsolvethread` unchanged. Both fields become volatile because they are read across threads. In the runnable I replace the `isRunning` gate with `synchronized (this)` on the runnable. That way a newer solver waits for an interrupted one instead of skipping its work. The loop also checks `Thread.currentThread().isInterrupted()`, so a stopped thread ends after its current equation. At the end a thread clears `isRunning` only if it is still `meqsolvethread`. This stops an old, stopped thread from marking the newer one as finished. Every thread still sends MESSAGE_FINISH. How `StopSolving` resets state probably still needs a look.

Two unrelated fixes belong in the same file. When saving hits `FileNotFoundException` or `IOException`, it shows a toast but still returns true. It should return false so callers can tell the save failed. `GetColorIndex` wraps the index by `NCOLORGRADS` using `>`, so an index equal to `NCOLORGRADS`, or any index at or above `mcolorindex.size()`, can still overflow. Wrapping by `mcolorindex.size()` with `>=` keeps the index in range. For tests, a second `StartSolving` during a solve should return false and keep the same thread, and the solve should still produce its result. A chart with about twenty series should render without error.